A Robolectric test file in the detail_comment_group test package imports things it never uses: the platform Dialog class, Gson's JsonArray, and JUnit's assertNull. These cause unused-import warnings and clutter. The imports should list only what the tests actually reference, with no change to test behaviour.

The test file imports android.app.Dialog, com.google.gson.JsonArray and the static org.junit.Assert.assertNull, but as far as I can tell nothing in the tests refers to them. Dialog handling goes through androidx.appcompat.app.AlertDialog and DialogInterface, JSON is handled as JsonElement, and the checks use assertEquals and assertTrue. The leftovers are probably from earlier versions of these tests that created a plain Dialog, built a JsonArray, or asserted something was null.

I am only deleting those three imports. I am not reorganising or wildcarding the others, so the change stays small and easy to review. Before deleting, I want a search of the file body for Dialog, JsonArray and assertNull, so I don't break compilation. Dialog is the one to check carefully: AlertDialog contains it as a substring, so a fast text search will find false matches. No other files need changes. There is nothing new to test. The existing tests should compile and pass exactly as they do today.